Several journey tests (bike stores, product library, product detail, routes) each open an ad screen the same way. Each one builds a throwaway plain Activity, calls GotoManager.adGoto on it, and reads back the started intent. The boilerplate is copied into every test, which clutters them and makes the "open an ad like a feed banner does" step easy to get subtly wrong. I want the shared test driver to offer a single way to open an ad and get the resulting screen's intent, and I want every one of these tests to use it.

Right now J33BikeStoreTest, J34ProductLibraryTest, J35ProductDetailTest's openFromAd and J36RoutesTest all repeat the same three steps. Each builds a host with Robolectric.buildActivity(Activity.class).setup().get(), passes it and an ADBean to GotoManager.getInstance().adGoto, and then calls nextStarted(host). The only thing that varies is the ad's type and, for the detail test, its id. AppDriver already hosts the shared helpers such as nextStarted, prepare, start and tap. So the natural place for this is a static helper there that takes the ADBean, does the host and adGoto dance, and returns the Intent. I'll keep the ad construction in each test, because that is the meaningful input. I won't hide the type behind a method parameter, because the detail test also needs an id.

AppDriver will need imports for ADBean and GotoManager. It probably already has Robolectric and Activity for its other helpers, but I should check. In the product library test, Activity, Robolectric and GotoManager become unused, so those imports go. In the other tests I only remove what is truly unused. Some of them may still use Activity or Robolectric elsewhere, so I leave those imports unless I've confirmed them dead. The behaviour must stay identical: the assertions on the component class name and the subsequent start(i) keep passing unchanged. A null intent still surfaces as a failure at getComponent, as before.